When passengers are selected for an e-ticket booking, the adult limit check counts every selected passenger, not only adults. Selecting children or other non-adult passengers can therefore trigger or skip the passenger-limit confirmation wrongly. The adult count should include only passengers whose real type is adult ("ADT"), so booking limits match the real number of adults.

Right now `getAdtNumber` returns the size of `getSelectPassengerList()`, so every selected passenger counts as an adult whatever their type. The toggle logic works out `adtNumber` correctly: it is `personNumber` only when `realPassengerType == "ADT"` and 0 otherwise. It then adds that to `getAdtNumber()` and compares with zero. Because the base count includes non-adults, a removal that leaves zero adults but keeps a child selected does not reach zero. It goes on to `TicketHelper.checkPassengersAndConfirm` with an inflated `passengerNumber`. Adding an adult next to selected children also passes in a number that is too high. The fix is to make `getAdtNumber` count only entries whose `realPassengerType` is "ADT". That matches the type check already used for `adtNumber`, and it is better than working around it at the call site.

Other callers of `getAdtNumber` probably relied on the old total and still need a look. Any that want the total should use `getPassengerSize` instead. I also update the comments around the toggle branch so they describe an adult count. A test should pin down that a mixed selection reports only adults, and that removing the last adult when a child is still selected goes down the toggle path.